Some code looks up the structural-equality state policy and the monotonic frame clock key under their own names on this configuration holder, and those names don't exist there today. Those callers can't resolve them. They need both exposed so they work again, with animations still jumping straight to their target.

Today the holder exposes numbered instances from TYPE_14 up through TYPE_19 and on, built with new ConfigHolder3(n). TYPE_16 is the structural-equality state policy, but only under that numbered name. Callers that use the descriptive name probably fail to compile or link. I'll add structuralPolicy as an alias that points at the same TYPE_16 instance rather than building a new ConfigHolder3(16). Any code that compares by identity then treats the two names as one policy.

For the frame clock key, I'll expose a plain Object sentinel. Animations here show their target value at once, so no context ever stores a frame clock under this key. A fresh object is enough because lookups just miss, and I'll say so in its doc comment. Other callers may need to switch to these names, which still needs a look. A test should pin that structuralPolicy is the same object as TYPE_16, and that looking up the key in a context finds no clock.